The command editor and command manager code rely on bare magic numbers where named Swing constants exist: a literal 0 for the help text font style and -1 for a closed option dialog. This hurts readability. Replace them with the named constants, without changing behaviour.

In CommandEditorPanel the help text area is given its font with new Font("Dialog", 0, 10). The 0 is the style argument, and a reader has to know that it means plain. Font.PLAIN has that same value, so writing the constant states the intent with no change in appearance. The alternative, deriving the font from the component's default and changing only the size, would alter the family and style and so go beyond a readability cleanup.

The same pattern shows up in CommandManager, which compares the result of JOptionPane.showOptionDialog against -1 to detect that the dialog was closed without a choice. JOptionPane.CLOSED_OPTION is that value, so I use it there too. Both edits compile to the same values, so no behavioural test is needed. Checking that the help text still renders plain and that closing the dialog still returns cancelled is enough.